Our screen tests only check the happy path and a few app-level rejections. They never check what happens when the server fails outright with an HTTP error. Each network-backed screen should show that failure to the user as a toast and stay where it is. Tests should pin this down across login, scanning, enrolment, lists and redeem.

The test server rule can queue JSON bodies with reply, wait on a condition with idleUntil, and pull recorded requests with take. It has no way to make the mock server fail. So every screen test covers success, plus app-level refusals like "Invalid card", but nothing covers a transport error. I'll add a one-line helper that queues a 500 response with no body. I'll also add a static wait that idles until the latest toast from ShadowToast contains "HTTP 500". I use contains rather than an exact match because the app probably wraps the error text. I use String.valueOf so that a missing toast reads as "null" instead of throwing.

Each screen test then queues the error and triggers the call. That means a button click, handleResult, or just setting up the activity. It waits for the toast, and where it applies it asserts that the activity isn't finishing and that no next activity has started. Some tests call take first so the failed request is used up before the success reply. Whether each screen really shows "HTTP 500" in its toast still needs checking.